Several screens that take a nav controller and one profile id do not share the restart path that the parent screens use. These are the leaderboard, the skill leaderboard, the deck list, the child form and the goal form. They need to recompose through that same path. Each must rerun with the same nav, profile id and change flags, so restarts behave alike everywhere.

Today g7.t_2 is the Function2 that restarts a screen from its stored nav, profile id and changed value. It computes the flags with p0.d_2.a0(changed | 1). It then switches on kind: 10 goes to learnPathScreen, 11 to parentPinGate, and every other kind falls to parentDashboard. LeaderboardScreen, SkillLeaderboard, deckListScreen, ChildForm and GoalForm have the same nav-plus-profile-id shape. They install a different restart object, StatefulActionLambda, with tags 4, 5, 14, 19 and 20. I want them on t_2 too.

I'm adding a case for each of these kinds and keeping the existing tag numbers. That way the call sites only swap the class they construct, and the kind values they pass stay the same. The default branch matters here. Any kind not listed in t_2 silently lands in parentDashboard. So every caller moved to t_2 needs an explicit case, or a restart would draw the dashboard. The StatefulActionLambda imports in LeaderboardUiKt and PlanComposablesKt then become unused. Whether StatefulActionLambda is still used anywhere else needs a look. A test should restart each of kinds 4, 5, 14, 19 and 20 and check that the matching screen recomposes, not parentDashboard. It should also check that the flags are a0(changed | 1).